On the Mine screen, the "my orders" entry (tv_wode1) does nothing when tapped. The other entries open their screens, but users cannot reach their order list from this entry. Tapping it should open the My Orders screen, the same way the other entries do.

The click handler in MineFragment switches on view.getId(). It sends img_setting to SettingActivity, and tv_wode2 and the entries after it to their screens. There is no case for tv_wode1, so a tap on it falls through and nothing happens. MyOrderActivity is not imported here. The fix is to add a case for tv_wode1 that starts MyOrderActivity with a plain Intent, like the settings case. I'll put it between img_setting and tv_wode2 so it follows the entry order. I also need a break so it doesn't fall into the tv_wode2 case, which builds a Bundle. The click listener is probably bound to tv_wode1 already, along with the other views, but I still need to check that.

The MineJobsTest entry loop should include tv_wode1 and expect MyOrderActivity at the matching index. That way the test checks that the tap starts the order screen and nothing else.